The image-loading helpers call the image library through unclear names such as e_2.b and e_2.a instead of its public API. This makes the code hard to read and keeps it from building against the library's normal API. The three with() overloads should get their request manager through the library's standard entry point.

Today ImageLoaders.with has three overloads, for a Context, an Activity and a View. Each one calls a method on e_2 (b for the context, a for the activity and the view) and casts the result to ImageRequestManager. The comments already warn that the cast throws ClassCastException if the library returns any other manager type. The related ImageRequestManager and ImageRequestBuilder classes are also moving onto the named API: RequestManager, RequestBuilder, Glide, load, asBitmap and so on. So this file should call Glide.with(context), Glide.with(activity) and Glide.with(view), and keep the casts as they are.

I am not adding instanceof checks or a fallback. The casts stay correct only if whatever builds request managers still produces ImageRequestManager, and that wiring probably lives in a module or factory elsewhere that I still need to check. The comment about the activity overload using a different inherited call may be stale now and needs a look. A test should call each overload and assert that the result is an ImageRequestManager without throwing.